The image click listeners compare the holder's adapter position against a bare -1 literal. The check works, but a reader has to know that -1 means "no position". The sentinel should be named so its intent reads directly in the code and stays consistent across the image adapters.

In ImageHolderClickListener, onClick calls imageAdapter.onItemClick with the holder's getAdapterPosition(), but only when that position is not -1. The comment explains that -1 is NO_POSITION, which RecyclerView reports while an item is being removed or a layout is pending. The behaviour is right, but the meaning sits in a comment instead of in the comparison itself. I want to compare against RecyclerView.NO_POSITION, which means importing androidx.recyclerview.widget.RecyclerView. Both values are -1, so behaviour does not change: pending or removed items still drop the tap, and valid positions are still passed to the callback.

FallbackImageClickListener uses the same -1 check, so I update it the same way to keep the two consistent. Any other adapters probably need a look for the same literal. A test should confirm that a holder reporting NO_POSITION never calls onItemClick, and that a valid position is passed through unchanged.